Several bean classes put a call's result into a temporary local variable, often named just `c`, and then return it on the next line. This adds clutter and trips static-analysis warnings. The retrieve helpers should return the call's result directly, with no change in behaviour.

In AcadCadeiraBean, three helpers follow the same pattern: retrieveDisciplinaSimpleKey, retrieveTurma and retrieveTurmaSimpleKey. Each calls into AcadDisciplinaBean or AcadTurmaBean, stores the result in a local named `c`, and returns that local right away. The variable adds nothing, and its one-letter name is misleading because it holds a Disciplina or a Turma. I will return the call expression directly. In retrieveTurma I keep the `turmaBean` local, because it is used twice: once to read getAcadSerieId and once to call retrieveTurma. Inlining it would mean calling AcadTurmaBean.create twice.

The same cleanup applies to PosCadeiraBean and AcadTurmaBean, and probably to other beans, so I am doing it across those files rather than just this one. The semantics do not change. The checked exceptions stay the same, the call order stays the same, and null results pass through as they did before. Existing tests for these retrievals should keep passing. No new test is needed beyond confirming that the same objects still come back.